Toasts in the theme-group dialog, the trade-account verify sheet and the theme presenter still go through the numbered ToastUtils3 helper rather than the shared ToastUtils. Move these callers onto ToastUtils so the app has one toast helper, with each toast's text and duration unchanged.

Today AddThemeToGroupDialog shows its delete-success message through ToastUtils3.makeText with a string resource id, R.string.dialog_theme_delete_success, and Toast.LENGTH_SHORT. ThemePresenter also passes a resource id, and TradeAccountVerifyBottomDialog passes the text from buildLimitHint(). ToastUtils has a makeText overload taking text, but none taking an int resource id. So before I switch the callers, I give ToastUtils a makeText(Context, int, int) that forwards to Toast.makeText. That makes each call site a plain rename. Resolving the string inside the dialog would also work, but that spreads the same lookup across every caller. This dialog needs its import and its one call changed; the delete-failure path through showError stays as it is.

Other files that still import ToastUtils3 probably need the same switch, and that needs a look before ToastUtils3 can go. A test should check that a successful delete still runs onCreateSuccess and shows the delete-success text as a short toast.